In PhonebookActivity, the bulk-select call builds its request with the fully qualified class name inline, while everything else in the file goes through imports. This makes the call noisy and inconsistent. I want the request type referenced like the other API classes, with no change in behaviour.

In PhonebookActivity, toggling a lead calls ApiClient.service.bulkSelect on Dispatchers.IO. The request is built as lt.fenritro.quick.api.BulkSelectRequest(listOf(lead.id), checked), written out in full, even though ApiClient is already imported from the same package. The comment below the call explains that the local copy only updates after bulkSelect returns, and that a failed request leaves the old flag in place. That ordering is the important part here, and the long inline name makes it harder to see. Nothing technical forces the full name; it looks like something that never got an import.

I'm adding an import for BulkSelectRequest next to the ApiClient import and using the short name in the call. The arguments, the IO context and the try block stay exactly as they are, so the runtime behaviour is identical. Kotlin only needs an alias when two types share a name. I'll check whether any other BulkSelectRequest is visible in this file. If none is, a plain import is enough and no test is needed beyond the file still compiling. No other file changes alongside this one, so I'll only check that this file still compiles.